The remote init handler reads the channel project id and the device number through `DeviceUtils.getActivity()`. Every other caller that needs the current activity uses `DeviceUtils.getTopActivity()`, and the separate accessor should no longer be relied on. The init data should use the same current-activity lookup as the rest of the app.

When `RemoteMessageHandler` builds `InitData`, it calls `DeviceUtils.getActivity()` twice. Once is for `TorsaTo.getInstance().getProjectId(...)` and once is for `getDeviceId(...)`. Everything else on the object is unaffected. That includes the channel id, channel name, SDK version, mirror id and the safe margins, where left and right share a value. Elsewhere, for example in `GlobalKickListener`, the topmost activity comes from `DeviceUtils.getTopActivity()`. Helper calls across the project are being brought onto one set of names, so I'm switching both calls here to `getTopActivity()`. I'm not keeping a second accessor for this one class.

One thing still needs a look: whether `getTopActivity()` can return null during init, before any activity is in front. I also need to check whether `getProjectId` and `getDeviceId` cope with a null argument. After that, I'll search for any remaining `getActivity()` callers. A test should confirm that, with an activity in the foreground, the project id and device number in `InitData` are still filled in.